When a user removes the accessory category filter in accessory search, the search URL loses far more than the category. Everything from "/ctg_" up to the last slash is stripped, so any other filter segments after the category disappear and the search runs with the wrong filters. Removing the category should drop only the category and its sub-category. Separately, the sub-category cursor is never closed, which leaks database resources.

Right now, when the slug contains "/ctg_", the activity runs replaceAll with "\\/ctg_.*\\/". Because ".*" is greedy, the match runs to the last "/" in the slug, so "a/ctg_tyres/b/" becomes just "a". Any filter segments after the category are thrown away, and the pretty URL that is stored and used for the search no longer matches what the user selected. The view model's url.replace(Regex(...)) does the same thing, so both need the same fix. I'll use a pattern that matches "/ctg_" followed by non-slash characters, then zero or more "/sctg_" segments made of non-slash characters. That turns "a/ctg_tyres/sctg_alloy/b/" into "a/b/". It drops the sub-category together with its parent, which fits with the sub-category bar being hidden afterwards. Making ".*" lazy instead would never eat a following "/sctg_" segment, and it would swallow the slash before the next segment.

Tests should cover a slug with a category only, a category plus a sub-category, a category with trailing filter segments, and a category as the last segment with no trailing slash. In the last case the old pattern matched nothing, because it needed a "/" after "/ctg_", and the new one should remove the segment. Comments must describe the new behaviour. Unrelated to the URL, the allAccessorySubCategories cursor is never closed after getSelectionRecords reads it, so I'll close it in both places.